The bookshelf screen has three problems. A grid cell reused for a book with a cached cover can still show the previous book's title over the cover. Any link tapped in the shelf's web page, even one to an unrelated site, loads inside the shelf's web view instead of the phone's browser. After the database connection is closed on logout or exit, later data access uses a dead connection. All three should be fixed and covered by tests.

In the adapter, the title's text and visibility are set only when no cached cover exists. A recycled cell that last showed a no-cover book therefore keeps that title visible when it is rebound to a book with a cover. In `WebPageClient.shouldOverrideUrlLoading`, every URL goes to `view.loadUrl`, so outside pages open where the FyReader bridge lives. `DatabaseBase.close()` closes the static `database` but leaves the reference set. The next DAO sees it is non-null and reuses a closed connection. `close()` also assumes `database` is non-null.

My fixes are small. When a cover is found, the adapter hides the title. The web client compares the link's host, ignoring case, with the host of `BookShelfActivity.loadIndexUrl`. A mismatch, or a URL with no host, starts an ACTION_VIEW intent. `close()` guards against null and clears the reference, so the next DAO opens a fresh connection.

The tests should check three things. First, rebinding an existing cell to a position that has a cover leaves the title hidden. Second, an own-host URL stays in the web view, and a foreign URL starts an ACTION_VIEW intent with that exact data string without changing the loaded page. Third, after the logout path has run and closed things, a newly built `BookShelfDao` still returns the shelf books: five, probably from the test fixture.